Parts of the result-building code in the OCR plugin are written in an awkward way that makes them harder to read than they need to be. There is a `do { ... } while (false)` block used only to break out early, a temporary variable that is used once, and redundant parentheses in the error-message expression. Tidy these up so the code reads plainly, with no change to what it does: the same image encoding, the same error text and the same async posting of the result.

Right now, after resizing the picture into `outFile`, the code wraps the file read in a `do { ... } while (false)` loop. If the file exists and is non-empty, it reads the whole file into a buffer, Base64-encodes it with `NO_WRAP` into `model.image`, and breaks. Otherwise it sets `model.image` to null and breaks. The loop never repeats. It works only as a jump target, so it maps directly onto an if/else with the same condition and the same two outcomes. Any exception still ends up in the existing catch that fills `model.error`.

The other two spots are smaller. `processAsync` stores `buildResultJson()` in a local `v` and then passes it to `new ResultRunnable(this, v)`. Inlining the call keeps the order the same: the JSON is still built on the executor thread before `handler.post` runs. In the error-model builder, `((error.getMessage() + " ") + message)` has parentheses that only restate left-to-right string concatenation, and the ternary already binds more loosely than `+`. Removing them leaves the result unchanged, including when `getMessage()` returns null, which concatenates as "null" in both forms.

I am deliberately leaving the read logic itself alone. That includes the single `read` call whose return value is ignored, and the stream being closed only on the success path. Changing either would alter behaviour, and this task is about shape only. No other code needs to change. A test should check three things: a non-empty resized file produces the same Base64 string as before; a missing or empty file leaves `image` null; and the error message is still the error's message, a space, then the passed message.